The project is full of redundant casts on findViewById results. The helper in ViewUtil also carries an unchecked cast and a warning suppression. Lint and IDE inspections flag all of these, which clutters the code and hides real warnings. The casts should go wherever the platform's generic findViewById already returns the right type. Behaviour must stay exactly the same.

Both ViewUtil.findView overloads, one for View and one for Activity, cast the findViewById result to T under @SuppressWarnings("unchecked"). Since the compile SDK probably targets API 26 or later, View.findViewById and Activity.findViewById are already declared as generic `<T extends View> T`. That makes the casts redundant. Inference passes the caller's T straight through, so returning the call directly compiles without the suppression.

Runtime behaviour doesn't change. Erasure means a wrong T still fails only with a ClassCastException at the caller's assignment. I'll keep the comment that says so and drop the part about the cast being unchecked.

The same cleanup applies to call sites across activities, fragments and dialogs: CustomToast, CommentDialog, UserFragment, SettingActivity and others. Some spots still need a cast, such as an inline call like ((TextView) findViewById(...)).setText, where no target type drives inference. The RefreshLayout line in UserSelectWorksFragment also stays as it is. No new test is needed. The build compiling cleanly with fewer warnings is the check.